The plant battery parameter data keeps battery capacity as text. Callers that need to compute with it, compare it or format it as a number must parse the string themselves. Battery capacity should be carried as a numeric value so its consumers can work with it directly.

Right now QueryPlantBatteryParamData holds batteryCapacity as a String, with a matching String getter and setter, like every other field in the class. Capacity is a quantity, though. Any screen or calculation that uses it has to parse the text, and each place has to decide how to handle a bad value. I'll change the field, getBatteryCapacity and setBatteryCapacity to float so the conversion happens once, at the data layer. The other fields, such as batteryRated and the charge and discharge energy values, stay String for now.

A primitive float can't be null. If the server omits the field, the value becomes 0, and a missing capacity will look like a real zero. How the parser handles a capacity sent as a quoted string or an empty string still needs a look. Every caller that treated the return as a String has to be updated: concatenation, null checks and setText calls. A test should parse a sample response and check the float value, and it should cover what happens when the field is missing.